The per-user preference helper is still called `PrefsHelper2`. That name tells a reader nothing about what the class stores, and it suggests that a "1" exists somewhere. Server lists, favorites, the selected server, the smart-select state and the splash/blacklist flags all go through it. The wanted outcome is a clear, descriptive name used consistently across the app and its tests, with every stored key and its behaviour unchanged.

In `pingAndSave`, the task reads `SERVER_LIST` and the favorites list from `PrefsHelper2`. The favorites key is `FAVORITES_SERVER_FASTER` or `FAVORITES_SERVER_FREE`, depending on `isVip()`. The task then pings the server, returns early if cancelled, and commits both lists back through `putStringCommit`. Nothing about that logic is wrong. The problem is only the name. I'm renaming the class to `UserPrefs` rather than adding a wrapper or keeping an alias, because an alias would leave two names for the same store, and callers would drift between them. The keys, the synchronous commit calls and the cancel-before-write ordering all stay exactly as they are, so stored data written before the rename is read back the same.

Every caller has to move in the same step. That includes `ServerListAdapter`, `ServerListLoader`, `ServerConnector`, and the Robolectric tests `LaunchTest` and `ServerChooserTest`, which assert on `GOT_SPLASH`, `OPEN_APP_NUMBER`, `IP_IS_BLACK`, `SERVER_LIST` and the free favorites key. `PrefsStore` is a separate class and is not part of this rename. A project-wide search for the old name should come up empty afterwards. The existing tests should keep passing unchanged apart from the name. Those tests pin down that the pinged server list and the favorites still persist under the same keys.